Several list adapters and fragments cast explicitly, for example to CommodityImage, when they read the first shop image of an entity, and they import that type only for the cast. Since the image lists are typed, these casts are redundant clutter. I want them removed so the code reads cleanly and compiler or IDE warnings go away, with no change to what users see.

In CustomerEntityListFragment, two places build the entity thumbnail URL. One is the primary shop-image path and the other is the fallback when there is no product image. Both cast entity.getShopImages().get(0) to CommodityImage before calling getImg_normal(). The cast is the only reason CommodityImage is imported in this file. getShopImages() probably already returns a list typed as CommodityImage, which is why the cast is redundant. I should confirm that on Entity2 before dropping it. If the list were raw, removing the cast would stop the code compiling.

The fix is purely mechanical. I drop the cast and the unused import, and leave the null and size checks, the ImageUrlHelper.toFullUrl call and the fallback to the emptydate drawable exactly as they are. The same cleanup applies elsewhere: HomepageAdapter, HomeAdapter (which also has a few other redundant casts), NearbyEntityAdapter, and CustomerProductsDetialFragment with its EntityImage2 cast. Behaviour does not change. A test only needs to pin down that the first shop image's normal URL is still loaded, and that the placeholder still appears when the list is empty or null.